When a nurse checks an alternating ingredient in the list on the medication charting details screen, nothing happens: the selection listener has no handler for item checks. Checking an ingredient should toggle it as the alternating ingredient on that charting details screen.

PprSelectionListener already implements ListArrayRecyclerAdapter's item callbacks for a stored fragment. onItemChanged, for example, casts the fragment to PPRFragment and forwards to a static helper. There is no onItemChecked override, so a check on a CheckableTwoLineListItem is probably dropped by a default or empty handler. The charting details screen reuses this listener for its alternating-ingredient list, so the toggle never reaches MedsChartingDetailsFragment. I will add onItemChecked and route it the way the sibling listeners route their callbacks. I cast the fragment to MedsChartingDetailsFragment, cast item.getData() to Ingredient, and call a static forwardAlternatingIngredientToggle. This is the same pattern ListSelectionListener now uses for onDeviceScanned.

The casts assume that this listener only ever gets check events from a MedsChartingDetailsFragment whose items carry Ingredient data. A PPRFragment owner that emits checks would throw ClassCastException, so I still need to confirm which owners register this listener for checks. Note that the checked flag is not passed on: the helper toggles. A test should check that a check event calls the fragment with the matching Ingredient.